TaskRunnerPending's run() still carries task 16. That branch starts Remote Config's real-time connection: it marks a LoadGate as started, skips while the stored expiry lies in the future, and otherwise chains two provider tasks into a Subscriber and TaggedDispatcher 5. This is library behaviour, not app logic, so it clutters the pending work and misleads anyone porting that switch. It should sit with the other Remote Config internals, kept out of the build and unchanged in behaviour. The header there should list this real-time start alongside the connection and fetch-status steps.

Case 16 in TaskRunnerPending casts its payload to LoadGate. Under the gate's lock it checks canStart() and sets started. If it may start, it compares the current time with the expiry from loadGate.store.load(). While that expiry is still ahead it calls skip(). Otherwise it takes firstTask() and secondTask() from the TaskProvider. It waits on both with whenAllVarargs, continues into a Subscriber on loadGate.executor, and then hands the chained task to TaggedDispatcher with tag 5. That is ConfigRealtimeHttpClient's beginRealtimeHttpStream: one stream at a time, nothing before the backoff ends, then the connection and installation tasks. FirebaseRemoteConfigInternals already holds the connection and fetch-status steps, including TaggedDispatcher 5's handling. So this case belongs there, and the pending switch should keep only app work such as case 25.

I move the block verbatim into a new run-shaped method on that class, switching on taskId with only case 16. I could tidy it while moving, for example by dropping the nested synchronized on the same gate, which is a reentrant no-op. But the class's stated rule is that members move unchanged, and keeping the text identical lets a reader match it to the library. The only editing is a comment above the method naming its origin and purpose, plus the class header gaining "the real-time connection's start (TaskRunner 16)". The new switch has no default, so any other id simply returns, which matches an out-of-build holding class.

Still to check: whether TaskRunnerPending loses its last use of Date, LoadGate, TaskProvider, Subscriber or TaskUtils, leaving imports to prune. Also whether anything in the app still posts a TaskRunner with id 16, since that would now fall through. A test or build check should confirm that TaskRunnerPending compiles and no longer handles 16, and that case 25 and its neighbours behave as before.